In DBFactory, the constant for the "chineseday_remind" table is named as if it were a delete table. It actually maps to ChineseDayRemindTable. The misleading name makes it easy to confuse with the real delete tables, such as the event repeat delete one. The constant should be renamed to match what it refers to.

DBFactory declares CHINESEDAY_DELETE_TABLE with the value "chineseday_remind". In the table lookup, a tableName equal to that constant produces a ChineseDayRemindTable. The string and the class both describe a remind table, and only the constant's name says "delete". It probably got the suffix by being copied from EVENT_REPEAT_DELETE_TABLE just above it. I'm renaming it to CHINESEDAY_REMIND_TABLE and keeping the string value exactly the same. A stored or passed-in table name of "chineseday_remind" must still resolve, so no database or schema migration is involved.

The rename touches the declaration and the equals check in the factory branch. The constant is public, so any callers elsewhere in the project that use the old name still need a look and would have to switch to the new name to compile. A quick test should confirm that asking the factory for "chineseday_remind" still returns a ChineseDayRemindTable.